The jump-routing code in PageDispatcher is hard to follow because many local variables and parameters have meaningless names. The anonymous response callbacks are called r1 and r2, their failure handlers take errorObject and str, and jumpToVodPlayer takes a bare str with locals i and z. A reader has to trace each one to learn that it holds a full-screen flag, a play template or a response body. I want these renamed to say what they hold, so the dispatch logic can be reviewed and changed with confidence. Runtime behaviour must not change at all.

Today jumpToVodPlayer takes a String str that is really the caller's full-screen request. The method compares it against "0" and "1". For any other value, it reads ServerSideConfigs.getOutPlayTemplate(), parses it into an int i (defaulting to 1 when the value is empty or not numeric), and sets the boolean z to true when i is not 1. Then z goes into vodJumpParams.setFullScreen. The two places that fetch ids first build anonymous ResponseCallback instances named r1 and r2, pass them to RSChannelIdByPktIdRequest and RSClipIdByVidRequest, and call reportFailure from onFailure(ErrorObject errorObject, String str). None of these names tell the reader anything, and str means two unrelated things in the same file.

The fix is a pure rename. In jumpToVodPlayer, str becomes fullScreen, which matches the local fullScreen the clip-id path already passes in. i becomes template, since it holds the parsed out-play template, and z becomes isFullScreen. The callbacks become channelIdCallback and clipIdCallback, after the id each request resolves. The onFailure parameters become error and responseBody. I don't know for sure that the string is always a response body. It's my best reading, and neither handler uses it anyway. I'm keeping the current control flow, including the redundant isFullScreen = false in the "0" branch and the separate int declared before the if. Folding those together would be a logic change, and this task is only about readability.

A few edge cases need care during the rename. The anonymous classes capture outer variables such as jumpCallback, minotroJumpParams, vodJumpParams and fullScreen. The new parameter names must not shadow anything those bodies read. The captured fullScreen lives in the caller, not in the onFailure scope, so renaming onFailure's parameters to error and responseBody clashes with nothing. Inside jumpToVodPlayer the parameter named fullScreen is a String and the local is the boolean isFullScreen, so the two stay distinct. onFailure keeps its @Override signature with the same types, so only the parameter names change.

Nothing else should need to change. All the renamed identifiers are locals or parameters of private or anonymous members, so no callers outside these methods should be affected. The request constructor calls just need to take the new callback variable names. RSChannelIdByPktIdParameter and RSClipIdByVidParameter, along with their variables, stay as they are to keep the change small.

Tests should confirm the behaviour is unchanged. With a full-screen value of "0", setFullScreen(false) is called. With "1", it is true. With any other value, the result follows the server template: false when the template is empty, non-numeric or equal to 1, and true for any other number. Null vodJumpParams should open nothing and never call the callback. In both id-lookup paths, a request failure should still reach reportFailure on the supplied JumpCallback.